The parameter bar chart dialog breaks in several ways. On devices whose locale uses a comma as the decimal separator, charting concentration values fails. A row whose value is null or non-numeric aborts the whole parse. In AQI mode, rows that are skipped still add an x-axis label, so labels drift away from their bars. A failed CSV export fails silently and can leave the file writer open. Each load also builds a new network queue. The chart should work in any locale and tolerate bad rows, labels should match bars, and export failures should be reported to the user.

Right now the dialog rounds each concentration with a DecimalFormat built from the pattern "#.00" and the device's default symbols, then passes the string back through Float.parseFloat. In a locale with a comma separator, df.format produces something like "12,34". Float.parseFloat rejects that, so the chart breaks for those users. Giving the formatter DecimalFormatSymbols for Locale.US keeps the output parseable everywhere. I prefer that to dropping the string round-trip, because it keeps the rounding behaviour the surrounding comments describe. The labels already use Locale.US for the same reason.

The parse loop checks obj.has(aqi) and then calls obj.getDouble(aqi). has returns true for a key whose value is JSON null. getDouble throws on null and on a non-numeric string, so one bad row throws JSONException and ends the whole loop. Switching that check, and the concentration check in AQI mode, to optDouble gives NaN for a missing or non-numeric value. NaN > 0 is false, so such a row is skipped like a zero or negative one instead of killing the parse. The later getDouble calls inside the AQI branch only run after the positive optDouble checks have passed. They no longer hit a null.

The label problem is structural. A label is appended for every row whose primary value is positive. In AQI mode, though, the bars are only added when the concentration key is also present and positive. A row with a good AQI and a bad concentration therefore adds a label but no bar. Every label after it shifts by one. I guard the label append so it only happens while barEntryLabels is shorter than barEntryVal. A label then goes in only when a bar did. In concentration-only mode this relies on that branch also appending to barEntryVal, which is probably where the rounded value goes. I need to confirm that before relying on it, or the chart would lose every label in that mode.

For export, the outer IOException is only printed today. The user gets no feedback, so I show an alert through Utility.showAlert with "Failed to export CSV" and "Please try again.", matching what the hourly-average adapter does. In the background save, an IOException sets b to false and leaves the writer open. Closing it in the catch, and ignoring a second IOException from close itself, releases the file handle on the failure path too.

The request currently goes through Volley.newRequestQueue(context), which spins up a fresh queue and its threads for every load. APIHelper.getQueue(context) gives one shared queue, and the fragments and adapter are moving to it in the same change. The request stays in the field, so onDismiss can still cancel it. With the last call site gone, the Volley import can go.

Tests should run the parse with a comma-decimal default locale and check that concentrations chart with two decimals. A response should mix rows with null, "--", zero and valid values and parse without exception, keeping only the positive rows. In AQI mode, a row with a positive AQI but a missing concentration must produce neither a bar nor a label, and the label count must equal the bar count. Finally, a forced IOException during export should show the alert and leave the writer closed.